The app reaches its shared image loader in two ways. The SNS list and the business list go through AppGlobals, and the other screens go through AppComponent under a capitalised name. Two entry points to one service make it unclear which instance owns the cache. They also risk separate loaders or caches drifting apart. Every screen that shows remote images should get the loader from one place under one consistent name. Image loading should behave as it does today: same sizes, same cache file names, same callbacks.

In this adapter, getView loads up to three images through AppGlobals.imageLoader.loadDrawable. The icon is loaded at ImageConfig.SMALL_IMAGE_SIZE, and the first and second post images at ImageConfig.IMAGE_SIZE. Each call passes a per-slot callback (SnsIconCallback, SnsFirstImageCallback, SnsSecondImageCallback) and a cache file name made from the URL's MD5 hex plus ".jpg". A non-null return is set on the view at once; otherwise the callback sets it later. The image views are tagged with the same MD5 hex. Most other screens, such as the order, favourite, comment and grid adapters and the detail fragments, go through AppComponent.ImageLoader instead. So the codebase has two names for what should be one app-wide loader.

I am settling on AppComponent as the single holder and on a lower-case field name, imageLoader, that reads as an instance rather than a type. In this file that means swapping the AppGlobals import for AppComponent and pointing all three calls at AppComponent.imageLoader. I will leave the arguments, the tags and the null checks untouched, so caching and view matching behave as before. I could leave AppGlobals as an alias that forwards to the same loader. I don't want to, because that keeps two names alive and invites new code to pick either one.

Other files have to change along with this one. BusinessListAdapter also imports AppGlobals and needs the same swap. Every AppComponent.ImageLoader caller needs to move to the new field name. That covers the order list, favourites, comments, the image grid, the SNS detail and the item description and order list fragments. There are probably more beyond those. I still need to check whether anything else references AppGlobals, and whether AppComponent initialises its loader early enough for adapters built in the first activity. If nothing else uses AppGlobals, it can probably go.

The main check is that everything compiles with no remaining references to AppGlobals.imageLoader or AppComponent.ImageLoader. Beyond that, a test should pin down that the SNS list still shows the icon and both images. It should check that the cache file is still the MD5 hex plus ".jpg", so existing cached files are reused, and that a delayed callback still lands on the view whose tag matches its URL.